On the Edit Tickets screen, the alternating row colors in the ticket list break while scrolling. After you scroll, rows that should have the normal background sometimes show the grey alternate-row background, so the striping looks random. Every other row should reliably show the alternate color and the rest the normal one, however far or often the list is scrolled.

The adapter's getView reuses convertView through a RowViewHolder. For odd positions it calls setBackgroundResource with on_grey_alt_row_background. For even positions it sets nothing, so a row view that was last bound at an odd position keeps the grey background when it is recycled for an even position. That is why the striping drifts as views get reused. Each bind has to set the background in both branches.

The even branch could set a fixed resource, but I don't know for sure what the row layout's normal background is in XML. It could be a selector or ripple that I'd rather not duplicate. So when the view is first inflated I'll read the layout's original Drawable, keep it in a new holder field, and restore it with setBackground in the else branch. I need to check that setBackground is available at the project's minimum API level. Reusing one Drawable instance for a single view is fine, because each holder keeps its own view's drawable. A test should scroll far enough to force recycling and then check that even rows have the default background and odd rows the grey one.